The log tag constants in the exercise screens have odd numbered names: `TAG33` in ExercisePositionFragment and `TAG32` in ExerciseFragment. These names say nothing, and they break the usual `TAG` naming the rest of the app expects. Rename them to the plain conventional name so the logging code is easier to read and search. Log output must not change.

ExercisePositionFragment declares `final static String TAG33` with its simple class name and uses it in three `Logger.info` calls: the column-settings loop, `onHiddenChanged` and `onMessage`. The field is package-visible. PositionHandler uses it directly as `ExercisePositionFragment.TAG33` for its debug log in `handleMessage` and for the error log in its exception catch. ExerciseFragment has the same pattern with a private `TAG32`. The numeric suffixes add no meaning. I am renaming both to `TAG` rather than adding a second constant or a shared logging helper. The value stays `getSimpleName()`, so the text written to the log is exactly the same. Only the identifier changes.

Because `TAG33` is referenced outside its own class, the rename has to cover PositionHandler in the same change, or it won't compile. I still need to search the project for any other use of `TAG33` or `TAG32`. BaseQueryFragment or BaseFragment might already declare a `TAG`. If so, the new field hides it, which is harmless for static fields and is in fact the intended per-class tag, but I'll check there's no clash in visibility. There is no behaviour to test. A clean compile and an unchanged tag string in the log output are enough.